At startup, MyApplication configures shared preferences and seeds the "pw1" entry through opaque calls like a_2 and s4.a. Nobody can tell what mode, file name or defaults are in use. The setup should say its intent plainly. Startup must still leave "pw1" stored as an empty string.

Right now onCreate sets appContext first and then drives a builder class named a_2 through a series of overloaded a(...) calls. They pass the context, the integer 0, the package name and true, and then call a() with no arguments. After that it calls s4.a("pw1", ""). It's unclear from these calls alone what each overload sets, so anyone reading or changing startup has to guess. The positional arguments look like Prefs.Builder settings: context, mode, prefs name, use-default-shared-preference, then build. The call s4.a probably does a string put.

My plan is to use the easyprefs Prefs.Builder with named setters. I'll write MODE_PRIVATE instead of the literal 0, which is the same value, and call Prefs.putString for "pw1". I'm keeping the order of these steps, and keeping them before setupVpnSdk and setupAds, because later code may read prefs. The a_2 import goes and the Prefs import comes in. I still need to check whether s4 has other callers before its import can be dropped. A test should check that Prefs.getString("pw1", null) returns "" after the application starts.